In the Educación Física quiz, question 22 marks the wrong option as correct. It offers "Una torsión de los ligamentos", "Un hueso roto" and "Una acumulación de sangre", but the game accepts only the blood-accumulation answer. Players who pick the ligament answer, which is probably the right one, lose the point. The key should reward the ligament-torsion option.

In `respuestaSeleccionada`, case 22 of `EducacionFisica` sets the three option strings and then `respuestaCorrecta=3`, which points at "Una acumulación de sangre". The question text isn't in these lines. Going by the options, it is probably asking what a sprain (esguince) is, so the right answer is the ligament torsion in slot 1. Case 23 reuses "Un hueso roto" and "Una torsión de los ligamentos" with index 1, apparently for a fracture question, so the two keys were likely mixed up when the cases were written.

I will change only the index to 1 and leave the option strings where they are. Reordering the strings would also fix the key, but answers map to buttons by position, so moving them could break anything that relies on that order. Other subject banks have the same kind of index slip, and those get their own corrections. A test should load this bank, select question 22, and check that the option text the key marks as correct is "Una torsión de los ligamentos". Checking the text, not just the number, guards against future reordering. The test should also confirm that case 23 still resolves to "Un hueso roto".